The preferences helper now has one overloaded way to read a value with a typed default and one way to store it. The welcome window still uses the old lookup and exit-message calls, so it no longer matches. Host and port defaults and quitting must keep working.

Right now `defaultConnection` reads host and port through `Preferences.getSetting`, with defaults from `Config.getText("defaultHost")` and `Config.getInt("defaultPort")`. `quit` asks `Preferences.getExitMessage()` for a string, prints it to stderr when it is non-null, then exits with 0. Elsewhere, callers such as the window state persister, `AppWindow` and the background viewport now use `Preferences.get` with a typed default and `Preferences.set`. I want this class to match them rather than keep special-purpose names alive. Quitting should go through `Preferences.save()`. It probably writes preferences out and returns a message or null, so the print-and-exit flow stays as it is.

The defaults here are a String and an int. I expect overload resolution to pick the matching typed `get`, and I should check that it does. Only a bare null default would be ambiguous, which is why `AppWindow` casts `(Object)null`. The preference keys stay exactly as they are. A test should check that an unset host and port fall back to the configured values and that an int port comes back as an int. It should also check that quitting prints the returned message only when it is non-null.